When the window value changes and the client resets its tracked actor state, the slot counter and actor table that actually get cleared are not the ones the sync and render code read. Stale slots can survive the reset. The reset should empty the same counter and table that everything else uses.

The reset fires when `LinkedCache.DEFAULT_WINDOW` is 1 or 3, or when it differs from `TerrainNoiseBlender.seedBase` and one of the two is 0. Right now it zeroes `ButtonState.pending` and calls `Flags.display.refresh(false)`. Apart from `GameSync`, which fills the slot list through `ButtonState.pending`, the code that fills and walks it uses other names for what is probably one counter. `RegionDecoder` uses `ButtonState.size`, `SceneEntity3` loops on `ButtonState.slotCount`, and `SoundPanEffect` zeroes `ButtonState.state` and clears `Flags.cache`. Slots are resolved through `Flags.entries.get(3512, …)`. So this reset probably leaves the live count and the entries table alone.

I'd rather not alias the old names. Instead I'll settle on one field, `ButtonState.count`, and one table, `Flags.entries`. Then every writer, reader and reset site uses them: `GameSync`, `RegionDecoder`, `SceneEntity3` and `SoundPanEffect` all move together. Here that means zeroing `ButtonState.count` and calling `Flags.entries.clear(false)`. `ViewState.lockState = 0` and the `seedBase` update stay as they are. A test should trigger the reset and then check two things: the count is 0 and `Flags.entries` is empty. A later decode should also see no leftover slots. Any other uses of the old names still need a look.